When a search at a location that is closed at the chosen pick-up time finds no cars, the results screen should show the closed-location panel. That panel shows the location's opening times and a "change times" button. It should let the user pick new times and search again.

Today that panel cannot be relied on. Its view binding points at the date-and-time picker's old package, and it goes through helper calls with an unclear name rather than the binding library's own. The panel needs to bind and respond so the whole closed-location flow works and can be covered by a test.

The binding for ClosedLocationFragment looks up each required view with hf6.b, passing the source view, a description and the id in that order. It then casts the result with hf6.a, passing the view, the id, the description and the target class. It binds change_time_button, validationTextView, openingTimesLayout, counterClosedText and searchFormDateAndTimeView. For the button it also keeps the view in changeTimeView so unbind() can detach the ChangeTimesClickListener later. SearchFormDateAndTimeView is imported from search.components, but the new test imports it from search.date_picker.view. So the class probably lives there now, and this import no longer matches.

I will fix the import and replace the hf6 calls with ButterKnife's own Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder, so the library's internal helpers are the natural fit. I could instead keep hf6 and only correct the package, but what hf6 is remains unclear. Tying generated-style binding code to it keeps a dependency I can't vouch for. The trap is argument order. findRequiredView takes the id before the description, while castView keeps the view, id, description and class order hf6.a used. Every call has to be reordered carefully, or an id will be passed where a string is expected.

The description strings must stay exactly as they are. That includes the combined "field 'change_time_button' and method 'onChangeTimesButtonClicked'" text for the button, because a missing view should still produce a clear message. The changeTimeView assignment and listener setup stay in place, so unbind() works as before. The fragment itself, and anything else importing the picker view, probably needs the same package update, which still needs a look. The unused hf6 import goes away.

The test should pin down the flow end to end. It searches Victoria with a pick-up at 19:00, outside the 08:00 to 18:00 hours given in the test's comment. It then waits for ClosedLocationFragment to appear with its opening times filled in. Searching again without changes should bring up the validation message about changing the pick-up time. Moving the pick-up to 10:00 should rerun the search and list the place's cars. Reaching those assertions also proves every field bound and the button's listener fires.